The notification-status logic in GetGeneralNotificationsStatus names its second condition as a "favorite" flag, but the value actually comes from whether the user is connected. The names and comment should say what the code really checks, so readers do not misread the rule.

Right now the inner lambda takes the value from userRepository.observeUserConnected().firstOrError() but calls it isFavoriteActive, and the comment above talks about a "favorite flag" and a "failed user-change lookup". That misleads anyone reading the rule: it looks as if a favorites setting affects the notification status when it is really the connection state. I rename the parameter to isUserConnected and rewrite the comment. Notifications are active when the device allows them and either the user is not connected, or the user is connected and the profile flag is on. A failed lookup, caught by onErrorReturn { false }, counts as not connected.

Behavior does not change. The boolean expression keeps the same shape, and the Result mapping stays as it is. No other file needs to change because the lambda parameter is local. A test should pin down the full truth table. Device notifications off gives inactive. Not connected with device on gives active. Connected gives active only when isPushNotifActive is true. An error from observeUserConnected behaves like not connected.